Activity-result registrations in the app's fragments use several different callback classes that seem to do the same job, each with its own name and package. This makes the code hard to follow and maintain. The goal is one shared, clearly named handler used everywhere with unchanged behaviour.

In this fragment, onCreate registers a RequestMultiplePermissions contract with a PermissionResultCallback built from the integer 9 and the fragment itself. It then casts the result to O5_2 and stores it in permissionLauncher. Elsewhere the same pattern appears under different names, each taking an integer selector plus the host: ResultCallbackLambda with 28, ScanResultCallback with 6, ResultDispatch with 26, plus a common.ActivityResultHandler. It looks like one selector-based dispatcher spread across many names. I am consolidating them into app.databinding.adapters.ActivityResultHandler rather than giving each fragment its own small callback class, because the integer-dispatch design already assumes one shared class.

The change here is only the import and the constructor name. The selector 9, the contract and the O5_2 cast stay as they are. I still need to confirm that case 9 in the unified handler does what PermissionResultCallback did for this fragment. A test should check that the permission result still reaches the fragment's existing handling.